PixelRowWriter's 64-bit path reduces each pixel to 32-bit ARGB with its own inline loop. That conversion is separate from the one that produced the 64-bit data. The narrowing should reuse the shared counterpart of the widening step, so both directions stay consistent and round-trip correctly.

Right now renderBlocks allocates an int array the size of the long buffer. It runs ColorUtils.compressArgb on each element and passes the result to write. The 64-bit pixels arriving here were probably built by ArrayColorAdapter.argbToLongs. So one class widens and a different helper narrows, and any rounding or channel-order difference between them would quietly corrupt round trips. I want to call a longsToArgb on ArrayColorAdapter, the exact inverse of argbToLongs, keeping the pair in one place. I'll leave a short comment saying that.

That method probably has to be added to ArrayColorAdapter if it isn't there yet. It must return a fresh int array of the same length, since write only receives the converted array, and it must give the same per-pixel result compressArgb did. After the change the ColorUtils import may be unused here, which needs a look. A test should take ARGB ints, widen them with argbToLongs, narrow them with longsToArgb, and check the values come back exactly. It should include the alpha extremes 0 and 255 and an empty array.